SubjectResultFragment uses placeholder-style local names that hide what the values are. The onActivityCreated and AsyncTask callback parameters are called paramBundle, paramVarArgs and paramString. The username read from shared preferences is held in a variable called mobile. The raw get_StudentMarksResult payload is held in str. Anyone reading or debugging the result screen has to work out each value's meaning. The fragment should behave exactly as it does today, but every local and parameter name should say what it holds.

Right now onActivityCreated takes paramBundle and passes it straight to super. onResume reads the "usernamekey" preference into a local called mobile and sends it as "user_name" in the PAGE_SUBJECT_RESULT analytics event. The background task's doInBackground(String... paramVarArgs) ignores its argument and calls SchoolWebService.getStudentMarks with fields. onPostExecute(String paramString) also ignores its argument and reads soapResult directly, putting the marks string into str before parsing it as JSON. None of these names is wrong in behaviour, but mobile suggests a phone number when the value is the username key, and str says nothing about its contents.

My plan is pure renaming. savedInstanceState is the conventional Android name for the bundle. params and result match the usual AsyncTask signatures. usernamekey mirrors the preference key it comes from. marksJson describes the payload that feeds new JSONObject. I am not touching the unused parameters or the reliance on soapResult instead of the returned string. That would change control flow, and this pass is about readability. The same kind of cleanup is happening in the other search and adapter code, where variables are being renamed to say what the values hold, often unlike the getters they read. So this fragment should follow that convention rather than invent a different one.

Edge cases are only name collisions. The new params in onResume is a local Bundle inside a different method from doInBackground's varargs, so they don't clash. usernamekey and marksJson must not shadow any field, and that still needs a quick check against the class's declared fields. There is no behaviour to pin down beyond a regression check: the analytics event still carries the same user_name value, and the marks JSON is still logged and parsed the same way.